Location updates stop when the app goes to the background, but they never resume when the user returns to it. After the first trip to the background, the app silently stops receiving location. Updates should restart every time the app becomes visible again and stop when it leaves.

The application registers a DefaultLifecycleObserver, probably on the process lifecycle, which is what the existing comment about "the process lifecycle" suggests. In onCreate it calls LocationHelper.revokePermissionIfDenied and then LocationHelper.requestLocationUpdates. In onStop it calls stopLocationUpdates. The process lifecycle dispatches ON_CREATE only once, but ON_STOP fires every time the app leaves the foreground. That imbalance explains the bug: the first stop ends updates for good. Moving the request into onStart pairs it with onStop, so it runs on every return. Re-checking the permission in onStart is a plus, because the user may have revoked it while the app was backgrounded. I also want to update the comment to describe the restart.

A test should drive the process LifecycleRegistry through ON_START, ON_STOP and ON_START with coarse location granted. It should assert that LocationHelper.updatesRequested goes true, then false, then true again. The last step is the case the current code gets wrong.